The test for the owner's settings and exit flow builds its own chat server, group, member, login and activity inline, duplicating setup that other tests in the class need. It should use the same shared owner setup, so changes to fixtures happen in one place.

Right now theOwnersSettingsAreAnsweredAndHisExitAsksForASuccessor does all of its setup inline. It creates a ChatServer on DEFAULT_PORT, adds group 100 ("蓝月球迷圈") and member 10086 "tester" with role value 1, and starts the server. It then calls StartSupport.server() and logs in as tester. It waits until LoginManager.hasGroup(100) is true and the Realm holds exactly one Member for that group. Finally it builds QyGroupManagerActivity with the groupId extra. That is the owner scenario, and a copy of it in each test is easy to let drift.

I'll replace the block with a call to the class's ownersPage() helper, which probably already does this setup. First I need to check that it assigns the `chat` field, so teardown still stops the server, and that it waits on the same Realm condition before building the activity. Without that wait, the assertions on the CheckedTextView `na` could run before the member data loads. The test body after setup stays as it is, so it should still pin down that tapping the setting toggles its checked state and that the owner's exit asks for a successor.